CityScreen still shows its about form and receives menu commands through the old display and handler calls, while the rest of the screens now use the reworked screen API. It should match them so it keeps working alongside the other screens.

CityScreen builds an about form with copyright text and a back command, registers itself as the listener, and shows the form with setCurrent on the midlet's display. Its commandAction takes a MenuCommand and a Displayable. The other screens, such as HelpCommandListener, ImageScreen and CitySelectionScreen, are moving to showScreen and to a commandAction whose second parameter is a CoordinateListener. CityScreen has to follow, or it probably no longer satisfies CommandActionHandler and would not compile.

I only switch the show call and the parameter type. The body of commandAction does not seem to depend on the second parameter's type, though I should confirm that. The args handling stays the same: a wrong type, or the null args from the two-argument constructor, still throws inside the try, is logged, and leaves the about form in place. A test should check that the about form is shown, that back still leaves the screen, and that null or mismatched args do not crash it.